The attribute history page refers to the Android support Fragment and to the charting library's types by short, unclear names such as l, k, b.b.a.a.d.j, h_2 and i. Nobody can tell which Fragment, data, axis or limit-line type is meant without digging, and related screens have the same problem. The history fragment should use the libraries' real public class names for its base class, chart data, entries, data set, limit line and axes. It should draw the same chart and statistics, so the page is easier to read, review and maintain.

Today the history fragment extends a class called l from the android.support.v4.app package. In buildDataSet it walks attribute.getEntries() and builds one b.b.a.a.d.j per entry, with x set to the entry time in epoch milliseconds and y set to Float.parseFloat of the value. It wraps those in a b.b.a.a.d.l labelled "DataSet 1", styles that set, and wraps it again in a k. configureChart takes that k along with a LineChart, adds a b.b.a.a.c.h_2 limit line, positions it with h_2.a_2.RIGHT_BOTTOM, and styles the axes it gets back as b.b.a.a.c.i and b.b.a.a.c.j. renderChart builds the data, sets its typeface and configures the chart. The logic is fine. The problem is that none of these type names says what it is.

I'll map each type to its real library name. The base class becomes the support library's Fragment. k becomes LineData, j becomes Entry and l becomes LineDataSet, all from the charting library's data package. h_2 becomes LimitLine, with its nested position enum LimitLine.LimitLabelPosition. i becomes XAxis with XAxis.XAxisPosition, and j becomes YAxis for both the left and right axis. The two types used in signatures and locals, Fragment and LineData, get imports. The rest I'll write fully qualified at the point of use. That keeps the import list short and probably avoids any confusion with other Entry-like names.

I'll leave the method calls on these objects as they are: set.c(3f), set.e(5f), d.a(true), ll1.b(4f), xAxis.d(45f), leftAxis.c(false), chart.a(1000) and the others. Renaming them would mean working out each real method and its overload. That is easy to get wrong and would change what the styling does, and the goal here is readability of the types with no change in behavior. I still need to check that every one of those calls resolves on the newly named types, because a mismatch only shows up at compile time.

Behavior should stay identical, including the sharp edges. attribute stays null until showStatistics reads it, so buildDataSet and configureChart must still run after it. A non-numeric value still throws NumberFormatException from Float.parseFloat. With no entries, the data is still never attached to the chart. The count and range arguments of buildDataSet stay unused, and so does the color argument of configureChart. I'm not fixing any of that here.

Other files need the same treatment. AttributeHistoryPageFragment extends this class and overrides renderChart, and its view-binding plumbing is being moved to the androidannotations names at the same time. PlaybackFragment extends the same support Fragment and also gets its commons-lang DateUtils calls named. The month bitmap updater and the Glide thumbnail listener get the same renaming. Those have to land together so the subclass and siblings still compile against the renamed base type. I should also search the project for any remaining references to the old short type names.

For testing, compiling is the first check. Beyond that, a test should confirm that buildDataSet turns N numeric entries into a LineData holding N Entry points, with x equal to the epoch milliseconds and y equal to the parsed value. It should confirm that a non-numeric value still throws NumberFormatException. A smoke check should show that the page still binds its views, shows the minimum, average and maximum values, and draws the chart with the bottom x axis and the right axis hidden.